The `transition` method in `SGNavigationStackView`, and its two event-dispatch helpers, use parameter names that say the opposite of what the code does. The container called `from` is the one that gets added, made visible and sent appear events. The one called `to` gets the out-animation, the disappear events, is removed and may be released. `inRe`, `outRe` and `releaseFrom` are also unclear or wrong. Anyone reading or calling this code can easily pass the containers the wrong way round. I want the names and comments to describe each argument's real role, with no change in behaviour.

Right now `transition` takes two containers and two animation resource ids. When `inRe` is not -1, it runs the animated path. The container named `from` has its layer type saved and is switched to a hardware layer. It is added to the container, given the in-animation, and made visible when that animation starts. The container named `to` may be null. If present, it gets the out-animation. When the in-animation ends, both layer types are restored, did-events are dispatched, and `to` is removed. It is released if `releaseFrom` is true. The non-animated path does the same steps with no layers, but removes `to` and adds `from` between the will- and did-events. In both `dispatchWillEvents` and `dispatchDidEvents`, `from` receives the appear callbacks (unless it is blocking) and `to` receives the disappear callbacks.

So the names are inverted. `from` is the view being shown and `to` is the view being hidden. `releaseFrom` actually controls whether `to` is released, and `restoreToLayerType` and `fromLayerType` inherit the same confusion. `inRe` and `outRe` are probably shorthand for resource, but they read poorly. The comments repeat the wrong names, for example "Adding after to keeps from on top" and "to is released there only when releaseFrom is set". That makes the code look self-consistent while misleading anyone who thinks of a transition as moving from the old view to the new one.

I could instead swap the parameter order so that the first argument really is the outgoing view. That would change the meaning at every call site, and a missed caller would silently reverse transitions. Renaming keeps the positional contract and changes nothing for callers, because Java parameter names are not part of the call. I will name the containers for what happens to them: one to show, one to hide. The animations become in- and out-animation, and the release flag names the view it releases. The saved layer-type locals follow the same scheme, so the restore in `onAnimationEnd` visibly pairs each view with its own saved value.

The nullability asymmetry needs to stay clear under the new names. The view to hide may be null, for example when the first container is pushed, and every dereference of it is guarded. The view to show is dereferenced unconditionally. The javadoc sentence about "animated unless ... is -1" should refer to the in-animation parameter by its new name. The inline comments about layer types, removal and release ordering need rewording with the new names, so they stay accurate rather than carrying the old inversion.

The helpers pass `true` or `false` into their `animated` slot and the caller's `animated` into their `clickHandler` slot. That mapping is unclear to me and needs a separate look. It is not part of this rename, and I am keeping the call arguments exactly as they are, so behaviour does not shift. Since only names change, there is nothing else in this file to adjust. Other callers should probably be checked only to confirm that their own local naming is not inverted too.

A test should pin down behaviour that must not move. With the first container non-null and the second non-null, the first receives will-appear and did-appear, the second receives will-disappear and did-disappear, and the second is removed. The second is released only when the flag is true. With the second container null, nothing throws. On the animated path, layer types are restored to their original values after the in-animation ends.